The video list adapter and the main screen are full of lint noise: redundant casts on items read from typed lists, casts on every view lookup, an explicit long cast on an int, a pointless toString on a title, a needless new String, and two statements whose results are thrown away. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away while the list, search filtering, item ids and thumbnail loading behave exactly as they do now.

In ZamaVideoAdapter, getItemAtPosition, the filter loop and getView all cast the result of vide.get or video.get to GetVideos. getItemId casts the int from indexOf to long. The ViewHolder fields are filled with findViewById results cast to TextView and ImageView. The title is passed through toString before setText. The lists are probably declared with GetVideos as the element type, and findViewById is probably generic under the SDK the project compiles against, so all of these casts are redundant and only produce warnings. I'll confirm both before dropping them.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter. Rewriting the filter to use a local variable or a for-each loop would be a larger change than this cleanup needs. The int-to-long conversion in getItemId is an implicit widening, so the returned ids stay identical. getTitle probably already returns a String, so calling toString on it adds nothing. There is one small edge: if a title were ever null, the current toString would throw, whereas setText with null simply shows empty text. Titles come from a JSON getString, so this probably never happens in practice.

The same cleanup applies in MainScreen. The toolbar, ad banner, progress bar, layout and list view lookups lose their casts. Wrapping the title in new String around a replaceAll result is redundant, so it goes. Two statements do nothing with their results: toolbar.getTitle().toString() inside onQueryTextChange, and item.getItemId() in onOptionsItemSelected. I'm deleting both. I'm deliberately leaving the rest alone: the regex, the URL building, and the filter's copying of matches into new objects all stay as they are, so this stays a pure no-behaviour change.

There is no logic to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run should show that first-page titles and thumbnails render, that scrolling loads further pages, that typing in search filters by title case-insensitively, and that getItemId returns the same positions as before.